The enum that holds the printed-status codes on ItemRowEntity is spelled with a stray lowercase letter in its name (PrINTED_STATUS). It reads like a typo, it sits badly beside normal constant naming, and every caller, the printer queue included, has to copy the odd spelling. The enum should be named PRINTED_STATUS, and every reference to it should use that name. Behaviour must not change: the N, P, Y and E codes saved to the printed column, and the printer queue's choice of which rows to print and which status to save, stay exactly as they are.

The printer queue relies on the ItemRowEntity status enum in several places. When it builds the per-printer groups, it keeps a row if the order is deleted, or if the row's printed value equals the N name and the row's device id matches App.getDeviceId_2(). It then drops rows whose mapped printer IP equals the N name, because that value acts as a "no printer" marker. During printing it starts printedStatus at P, sets it to Y after sendData, and sets it to E when an Epos2Exception is caught. When saving the status fails, it checks against Y before taking the fallback path. All of these go through ItemRowEntity.PrINTED_STATUS.

The fix is a plain rename of the enum to PRINTED_STATUS in ItemRowEntity. I considered keeping the old name around as a deprecated alias, but Java has no enum aliases, and a second type would split the status codes across two types. Renaming the type and updating every reference in one go is cleaner. The values N, P, Y and E keep their names and order, so name() returns the same strings as before, and whatever is stored in or read from the printed column stays the same.

Inside the queue, every reference needs updating: the N check in the row filter, the N check against the printer IP, the initial P, the Y after a successful send, the E in the exception handler, and the Y comparison in the save-failure handler. If I miss any of them the build fails, because the old type is gone. So the compiler will tell me if the queue is incomplete. The comments about the N/P/Y/E meaning are still accurate and need no edits. Other classes outside the queue probably reference the enum too, such as DAO code or adapters that show print status. I still need to search the project for every use of PrINTED_STATUS. Reflection or string-based lookups of the type name would not fail at compile time, so those need a check as well, though they seem unlikely here.

The one subtle point is that name() values are persisted and compared as strings, for example against i.getPrinted() and even against a printer IP. Renaming the type does not touch those strings, but renaming a constant would. I keep the constants exactly as they are and change only the type identifier.

A test should pin down that PRINTED_STATUS.N.name(), P.name(), Y.name() and E.name() still return "N", "P", "Y" and "E". It should also check that the queue's row selection still includes rows with printed "N" from the current device and excludes rows whose printer IP is "N". Beyond that, a clean compile of the whole project is the main evidence that every reference has been updated.